The VIP purchase dialog doesn't line up with the bottom-popup library or with the VIP package presenter's view contract. Its setup hook, close action and package callback use names that neither side recognises. So the dialog doesn't build or set itself up reliably. It should initialise its views when shown, close from the close icon, and hand the chosen package to the listener.

Right now the dialog overrides a method called `L()` and calls `super.L()` to find its views and wire the click handlers. That name is unclear, and `BottomPopupView`'s setup hook is `onCreate()`, so I'll override that instead. The close icon calls `VipDialog.this.n.dismiss()`, reaching through an opaque field `n`. The popup exposes `dismiss()` itself, so calling it directly is simpler. I won't keep `L()` around behind a wrapper, because that only hides the mismatch. The view-finding code inside the hook stays as it is.

The presenter side also needs renaming. The dialog implements `VipPackagePresenter.VipPackageView` with `showVipPackage`, while the contract probably expects `showVipPackages`. I still need to check `VipPackagePresenter` to confirm that. Two places must follow the rename. One is the dialog's own override, which sets `selectedPackage` only when `EmptyUtils.isNotEmpty(vipPackage)`. The other is the anonymous callback passed to `loadVipPackagesWithCallback`, which forwards to `listener.onVipPackageSelected`. Missing either one leaves that class, the dialog or the anonymous callback, failing to satisfy the interface.

A test should check three things: the views are bound once the popup opens, the close icon dismisses it, and the listener receives the package from the callback. It should also check that an empty package leaves `selectedPackage` untouched.